Several custom views have parameter names that don't match what they hold. `setChans` takes a list called `chans0`, and nearby helpers name channel lists `cats` or resource ids `bgId`. That makes the code hard to read and review. Give these parameters names that match their contents, without changing any behaviour, so future maintenance in these views is less error-prone.

In `setChans`, the incoming list is called `chans0`. It is stored in the field `chans` and also captured by the anonymous `ItemAdapter` and by the key listener. That listener uses it for the DPAD_DOWN wrap from the last item to position 0. The trailing zero is unclear and tells a reader nothing. I want the parameter simply called `chans`, matching the field it feeds. It will shadow the field, so the assignment has to stay `this.chans = chans`. Everything else then reads naturally.

The subtle point is capture semantics. Inside the listener, `chans` will now resolve to the parameter, not the field. That is exactly what `chans0` referred to before, so the wrap still uses the list passed to this call, even if the field is later reset to null by another setter. Behaviour is identical. The same kind of rename goes into the sibling views so names match their types. The `setPackages` parameter becomes `cats`. The `find*Index` helpers get `channels`, `chans` and `chanSubs`. `CardItemView` gets `iconResId` and `textResId`. A test only needs to confirm that DPAD_DOWN on the last `Chan` still wraps to the first item.